The host base class that our fragments rely on is still named BaseActivity2. The "2" suffix says nothing about what the class is, and it reads like a temporary copy beside some other base class. Every fragment that shows popups or receives their button actions has to spell out that odd name in its imports, its ActionListener declaration, its onAction signature and its activity casts. I want the base activity to be simply BaseActivity everywhere it is referenced, with popup handling working exactly as it does today, so new screens stop copying the confusing name.

Today this fragment depends on BaseActivity2 in three ways. It implements BaseActivity2.ActionListener. Its onAction takes a BaseActivity2.ActionType, and that is where it reacts to "CONTRACT_PENDING_IDENTIFIER" and ignores any other identifier, null included. Its getBaseActivity helper does a safe cast of activity to BaseActivity2. The icon click in initData forces that result non-null to get a context, so a tap while the fragment is not hosted by that class throws. The other fragments that receive popup actions depend on the same class in the same way: DeactivationFragment, DettaglioPrenotazioniFragment and PaymentCardsFragment. They compare ActionType values such as PRIMARY_ACTION and SECONDARY_ACTION, call showPopUpMessageDialog, and register with addActionListener and removeActionListeners.

I'm renaming the class at its root and updating every caller, rather than adding a typealias or a thin subclass under the new name. A typealias would keep both names alive, and the confusion would just move somewhere else. A subclass would let a cast against one name quietly miss activities built on the other, and listeners would silently stop getting actions. The rename is only worth doing if nothing refers to BaseActivity2 afterwards. So the class itself, any Java and Kotlin fragments and activities, and probably the manifest or other references still need a check. Whether an older class named BaseActivity already exists also needs a look before the rename, so the two don't clash.

Behaviour should not change. The ActionType values, the identifiers and the forced non-null in initData all stay as they are, and in that comment I only update the class name. Once it compiles cleanly with no BaseActivity2 left anywhere, a test should pin down that a PRIMARY_ACTION for the contract popup still reaches this fragment's onAction. It should also check that registered listeners are still added in onStart and removed in onStop.